In MainActivity, two private methods carry a stray "2" suffix: the app-link handler and the auto-upload dialog method. Their javadoc, and the debug messages that mention them, already use the plain names, such as "checkAppLink(): skip" and "call showAutoUploadDialog()". Logs and docs therefore point at names that do not exist. The methods should carry the names the messages use, with behaviour left exactly as it is.

checkAppLink2 handles an incoming intent. It logs and returns when the intent is null, runs handleTrackUrl for intents carrying data, and follows app links only when the link matches the prefix and an OAuth session exists. showAutoUploadDialog2 opens DialogHelper.showAutoUploadSettingDialog. Accepting runs syncBtPatterns; declining marks the dialog as shown, turns auto-upload off and clears both change flags. Their own log lines already say "checkAppLink()" and "call showAutoUploadDialog()", so the suffix is only a naming mismatch. That mismatch makes grepping from a log line to the code fail. I rename both methods to the names the logs use rather than editing the log strings to match the suffixed names, since the plain names are clearer and the text already agrees with them.

Both methods are private, so the only callers are in this class. One is onSharedPreferenceChanged, which calls the dialog method in the bt/ble-changed branch before setting patternSyncStarted = true. The other is onResume, which calls checkAppLink2(getIntent()) before setting inResume = true. I still need to confirm that no methods already named checkAppLink or showAutoUploadDialog exist with the same parameter list, because that would cause a clash or silently pick the wrong one. It is also worth checking for reflection or string-based references to the old names, though that is unlikely. No behaviour changes, so a successful compile plus the existing tests are enough.